The test host cannot move the app's clock forward. Work the app posts with a delay, such as the receipt choice screen closing back to the event detail after the apply button, never runs in tests. Tests need to let a set amount of time pass so they can follow flows like this.

AppHost already drives the app through step(), which the push-message helper calls after sending its broadcast. Nothing lets a test advance the main looper's clock, though, so a Runnable posted with a delay stays queued. The new single-event test clicks apply_btn on EventReceiptChoiceActivity and then expects to land back on EventDetailActivity. That return probably happens through a delayed post, so without moving time the test stalls. I'll add a public passTime(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor with a Duration of that many milliseconds and then calls step(), the same way the push helper ends. It needs the java.time.Duration import.

I'm tying this to the main looper only. Background loopers probably aren't where the app posts these delays, but that still needs a look. The test itself pins down the behaviour. After passTime(200), runUntil for EventDetailActivity has to succeed, and the list has to show the updated "1만 3천원 증정" amount.